The data generator integration service has fallen behind a naming cleanup in the status, test run, step result, field configuration and field manager APIs. It still calls those APIs by their old names, including the old built-in test run and test step status constants, so it no longer lines up with the rest of the code. It should use the current names everywhere while its behaviour stays exactly the same. That covers the fallback to TODO for unknown statuses, the skipping of updates when a test run or its project is missing, and the logging of failed field creation.

This class is how the data generator feeds test runs, step results, statuses and custom fields into the system. Most of its entry points follow one pattern. They return early if generation is disabled. They look up a test run by id through `testRunManager`, log "Test Run does not exist" and return if it is missing, and only then act. Status mapping resolves a status by name and falls back to TODO, with an error log, when no match exists. Field creation builds a `CustomFieldBean`, asks `ravenFieldConfigService` to create it, logs a failed result and creates options only when a field comes back.

Several collaborators have been renamed, and this class still uses the old names. The built-in status constants `DefaultTestRunStatus` and `DefaultTestStepStatus` are now `NativeTestRunStatus` and `NativeTestStepStatus`. The test run lookup is `getTestRunById`, and the project lookup is `getProjectOptional`. The status refresh on `testRunStatusCustomFieldService` is `refreshStatusesAt`. Step result retrieval is `findResultsForRun`, field creation is `saveField`, and the project field listing on `ravenFieldManager` is `listProjectFields`. The same renames are going through `TestRunManagerImpl`, `TestRunResource` and `TestExamplesResource`, so this class just has to follow.

I considered keeping deprecated aliases on the renamed types so this file could stay as it is. That would leave two names for one thing, and the other callers are moving to the new names now anyway. Updating the call sites here is smaller and clearer. I am changing names only. The early returns, the error messages, the TODO fallbacks and the order of the run check before the project check all stay as they are.

A few details need care. Here `getTestRunById` has to return `Optional<TestRun>`, because the code calls `isPresent()` and `get()` on the result. The REST resources use a method of the same name that returns a nullable `TestRun`. That is probably an overload on different id types, and I should confirm that the one chosen here is the Optional-returning variant. `getProjectOptional` also has to return `Optional<Project>` for the existing check to compile.

The rename from `createField` to `saveField` is the one that could hide a change in meaning. A comment says options are created only if the field was created. If `saveField` can also update an existing field and return it as a success, options could end up added to a field that already existed. I need to check its contract before assuming it behaves exactly like the old create. `listProjectFields` should still return fields in a stable order, because lookup by name takes the first exact match.

Whatever else calls these renamed methods, including other tests and mocks, has to move too, or the build breaks. For tests I would check several things. An unknown run status and an unknown step status both map to TODO and log an error. A missing test run makes each entry point return without touching anything. A missing project stops custom field updates. A failed field save is logged and creates no options. Step status updates read the run's existing step results through the renamed lookup. Mocks written against the old names have to be updated, which itself confirms the new wiring.